The thumbnail cache in the backup album chooser list is a plain, unsynchronized map, yet thumbnails are loaded by background tasks while the list reads the cache. This shared access can corrupt the map or lose entries. The cache should tolerate concurrent access.

The adapter keeps `thumbnailCache` as a plain `HashMap<Long, Bitmap>`, keyed by media file id and never cleared. `ThumbnailLoadTask` is an `AsyncTask`, so it probably writes decoded bitmaps into the cache from a worker thread. The adapter's view code probably reads it on the UI thread. A `HashMap` makes no guarantees under concurrent put and get. Entries can go missing or become invisible to the reader, and the table's internal state can be damaged during a resize. I still need to confirm exactly where the task touches the map.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`, which makes each individual get and put atomic without restructuring the task. A `ConcurrentHashMap` would also work, but it rejects null values, and I have not checked whether a failed load stores null. Single calls become safe. A check-then-put sequence is still not atomic, so the worst case is a duplicate decode, which is acceptable. Any iteration over the map would still need an explicit lock. The unbounded growth is left as is. A test should run concurrent puts and gets and assert that every stored id is present afterwards.